Feedback screenshots are uploaded to a fixed public cloud storage endpoint, and the image links sent with the feedback point at a fixed storage host. This breaks when the app talks to a different backend, such as a private or regional deployment, where storage is reached through the app server itself. Feedback uploads, and the image links attached to them, should follow whatever server address the app is configured to use, matching how the other image uploads and displays in the app are being moved.

Right now `FeedBackViewModel` builds a `CloudStorageAccount` from a connection string that relies on `EndpointSuffix`, so the blob client always resolves to the fixed cloud host. After each upload, `uploadSuccess` logs the image address and appends it to `feedbackImgs` using a hardcoded storage prefix ahead of `oversea-subscription/` and the image name. Both ignore the configured server, so on another deployment the upload goes to the wrong place and the posted links point there too.

The app already knows its server through `GlobalInfo.urlHead` and `GlobalInfo.getInstance().getServerIp()`, and the material, template and avatar code is being switched to that same prefix. I'll do the same here rather than add a separate storage setting. In the connection string I'll replace `EndpointSuffix` with an explicit `BlobEndpoint` made from that prefix plus an `/exampleaccount` path. The account key placeholder also has to be in the Base64 form the storage library accepts, otherwise `parse` fails before any upload. The public link in `uploadSuccess` gets the same server prefix with `/oversea-subscription/`. The blob endpoint carries the account segment and the link does not, so I'll check with the server side that it routes both paths.

The server address is read when the upload or `uploadSuccess` runs, not cached, so a server change made before the upload is picked up. The container name and the final-image check that triggers `postFeedBack` stay as they are. A test should confirm that the connection string parses, that the blob endpoint uses the configured server, and that `feedbackImgs` contains the server-prefixed `oversea-subscription` link for each uploaded image.